Several Robolectric tests sign a user in by hand. Each one builds a UserInfo, sets the user id, the mobile number and sometimes a balance, then saves it through AccountManager. The same few lines are copied across the Migu recharge, old recharge, purchase history, reader purchase and batch download tests. Signing in should be a single shared step, so the tests read shorter and any change to how sign-in works is made in one place.

Today MiguRechargeTest.signIn creates a UserInfo, sets the user id and the mobile "13800138000", and calls AccountManager.getInstance().saveUserInfo with the application and false. It then binds the Migu account. The same block appears in other tests with small differences. Some set a balance, and some leave out the mobile number. I will put this in the shared Screens helper as a logIn helper, next to waitFor, which these tests already import statically. It takes a user id and a mobile number, plus an optional balance, and it must accept a null mobile for the callers that never set one.

Here the only change is that signIn calls logIn(userId, "13800138000"), imported statically from Screens, and the UserInfo and AccountManager imports go. The Migu bind that follows stays as it is. The helper has to save the user exactly as the inline code did, with the same false flag, or behaviour could change. So the current recharge assertions should still pass without any edits. I also need to check that no other test still depends on the removed imports.